Our splash test only confirms that a saved token logs the user in. Nothing covers what happens later, when the account server ends that session while a game video is playing. The user should be logged out, playback should stop, and a dialog should appear; confirming the dialog should close the player. This matters because an ended session must not keep streaming.

Today the session poll follows real wall-clock time. A test cannot move it forward, so it would have to sleep through real poll intervals. The session poll needs to run on the test's controlled clock so this case can be tested quickly and reliably.

Right now `savedTokenLogsIn` stores a token, launches the splash screen and asserts `isAccountLogin()`, and that is all. After a successful login, `AHLAccountService` starts a daemon `java.util.Timer`. It runs at a fixed delay, with the period taken from `sessionPollInterval` in seconds. Each tick calls `pollSession`, which logs out and broadcasts `ACTION_ACCOUNT_SESSION_TIME_OUT` when the server no longer reports success. `logout()` cancels the timer.

The trouble for testing is that `Timer` sleeps on real time. Robolectric's `idleFor` advances the shadow clock, not the timer's. A test of the session-end path would have to wait out real poll intervals, or guess at them, which is slow and flaky. Lowering the interval in the stub config would still depend on real time, so I'd rather change how the poll is scheduled.

I'll move polling onto a `HandlerThread` with a `Handler.postDelayed`. Delayed posts are keyed to `SystemClock`, which Robolectric controls, so advancing the main looper's clock should let the background poll come due. Instead of a fixed-delay timer, the runnable reschedules itself only while the session lives. To support that, `pollSession` returns a boolean: false after it logs out, and true otherwise. The true case includes a poll that throws, because an unreachable server keeps the session and the next poll tries again. `logout()` then quits the handler's looper rather than cancelling a timer. It can be reached from inside the poll running on that same thread, and quitting there only stops later posts.

The extended test should cover the whole flow. It registers `ShadowMediaPlayer` media info for a game URL on the stub server so the `VideoView` can prepare, then starts `NewPlayerActivity` with a GAME video request. Next it hits the stub's endpoint that ends the session. It then steps the main looper a second at a time, sleeping briefly so the session thread can run, for at most 100 rounds or until an alert dialog shows. After that the test asserts: the account is logged out, the video is not playing, and clicking the positive button and idling leaves the player finishing. The test needs imports for `K`, `Extras`, `HttpDataService`, `VideoView`, the player request types, the media shadows and `Duration`. The player's handling of the timeout broadcast probably exists already, but it still needs a look.